The Dagger factory classes for the homepage, navigation, product listing, user and review modules do not compile. They import Provider from a bare `inject` package and call `Preconditions.f`, and neither name resolves against the Dagger and javax.inject APIs. The factories need to build again so dependency injection works.

Right now `HomePageRemoteFactory` imports `inject.Provider` and wraps the module call in `provideRemote` with `Preconditions.f(...)`. As far as I know, Dagger's runtime defines `Provider` in `javax.inject` and offers `Preconditions.checkNotNullFromProvides` for results of `@Provides` methods. So the import and the call probably fail to resolve, and the same pattern repeats across many sibling factories: NavigatorFactory, RetrofitClientFactory, the user use-case factories, ReviewRepositoryFactory and others.

I want to use the real names, not add an `inject.Provider` alias or an `f` helper, because the rest of each file already uses the standard `dagger.internal` types. A shim would just hide the mismatch. Behaviour stays the same: each call still returns the module's value, now with a null check from a provides method. Every affected factory needs the same two edits, and I still need to check any remaining files for the old forms. A compile of all modules, plus a test that a null from `provideHomePageRemote` throws an NPE, would pin this down.